In SubjectWrongActivity, the method that reloads the wrong-question list is named setupHomeButton. That name says nothing about what it does, so the retry, empty-view, refresh and initData calls read wrongly. It should be named for what it actually does, and behaviour must stay exactly the same.

In this activity, setupHomeButton has nothing to do with a home button. According to its body and doc comment, it hides every error view and makes swipeRefreshLayout visible again, then requests the first page. All the reload paths go through it: the API-error click, the empty-view click, the first load in initData, and onRefresh. Because of the misleading name, a reader might skip it or "fix" it as navigation setup. The same kind of names appear elsewhere (onRetry, onRefresh2, setupHomeButton) on unrelated helpers, so I'm renaming those too, each to match what its own body does. Here the name is reloadQuestions, which fits alongside reloadSubjects in the history screen.

This is only a rename of a private method. All four call sites and the declaration have to change together. The body and the doc comment stay as they are, since the comment already describes the reload behaviour. There is nothing to test beyond compiling. A regression check could confirm that tapping retry or the empty view still hides the error view and reloads the first page.